The page-query methods in the invoice-setting repository send their filter map under the key "param". The other repositories in this group are being aligned on the key "map", and the backend page-query routes are expected to read the filters from that key. Left as it is, invoice-setting page queries won't line up with the rest. The Javadoc is also bare: each method is described only by its own name. It should get a short Chinese description of what it does.

Right now queryInvsetPage takes a Map<String, Object> named param and puts it into the PostParamMap for "inv.invset.queryInvsetPage" under the JSON key "param". The same pattern is being moved to "map" in the express, exporg, opstore, sendgoods-log and occontract repositories. The sendgoods-log one currently uses "logParam", so the keys are uneven today. The key is what the remote side binds by name, so the fix is to send the map under "map". I'll also rename the Java parameter so the signature, the @param tag and the wire key agree. Keeping the "param" name locally and only changing the string would work at runtime, but it leaves a misleading name next to a different key.

The risk is the backend: if the inv.invset.queryInvsetPage handler still expects "param", page queries will silently lose their filters. That binding still needs a look before this lands. Callers don't change, because the parameter type and position stay the same. The other methods in the class (save, get, update, delete, updateInvsetState) only get Chinese Javadoc like "保存开票设置（saveInvset）", keeping the method name in parentheses. A test should check that the outgoing PostParamMap for queryInvsetPage carries the filters under "map" and no longer under "param".